The traffic monitor's code is hard to follow. Callers such as the state runnable reach into it through static helpers that take the monitor as an argument, and its fields have vague names like "suspended" and a generic "handler". I want the names and calls to say clearly what they do, with no change in behaviour.

Right now StateRunnable's case 1 starts the foreground notification, sets monitor.suspended, and then either calls the static TrafficMonitor.createWindow(monitor) when the network is up or calls monitor.startWindow() otherwise. Case 2 sends message 16 on monitor.handler, removes any pending 17 and re-posts 17 after 120000 ms, so repeated runs push the deadline back. TrafficMonitor is being reshaped. createWindow becomes the instance method startStatistics, suspended becomes paused, handler becomes uiHandler, and the same pass renames lastBytes, timeKeeper, updateTraffic and periodicCheck. Here I only need to follow the new names. I am keeping the call order and the message numbers exactly as they are, because this is purely a naming cleanup.

Every caller has to move at the same time, or the build breaks. That means TrafficHandler, HideRunnable and UpdateHandler, and probably anything else that uses the old statics, which I still need to search for. HideRunnable used releaseWindow, and I will clear floatingWindow directly there. I should check that releaseWindow did nothing more than that. A test should pin down the current behaviour. Case 1 should leave paused true and start statistics only when the network is connected. Case 2 should leave exactly one pending message 17, 120 seconds out, after repeated runs.